The host discovery screen relies on helpers whose meaning is unclear. The remembered list of discovered hosts starts from a value named like a default host name, not an empty list. Host matching, the minimum grid cell size check and the unexpected-branch case go through helpers whose behaviour has to be guessed. The hint text is trimmed through a separate string helper. The screen should say what it means in plain terms: start with no hosts, compare addresses by equality, reject a non-positive cell size with the stated IllegalArgumentException, and fail loudly on an unmatched branch. This makes the screen easier to read and trust.

Right now the `hosts$delegate` state is seeded with `DefaultHostName.EMPTY`. That name suggests a host name, while the state holds the list of discovered hosts. Whatever that constant really is, a reader cannot tell that the screen starts with an empty list. Seeding it with `CollectionsKt.emptyList()` says exactly that. The hide-host filter calls `HostMatch.areEqual` on the address. The grid guard uses `SizeUtils.compare` and `Preconditions.throwIllegalArgument`. The `default` branch of the status switch calls `ParamsC.noWhenBranchMatched()` and then returns. The hint trimming goes through `StringUtils.trim`. Each of these wraps behaviour that the platform or the Kotlin runtime already provides, and I have to look elsewhere to know what each one does.

I want each helper replaced with the standard thing it names. I'll use `Intrinsics.areEqual` for null-safe equality and `Float.compare` for the size check. The size guard will throw `IllegalArgumentException` directly, keeping the message "Provided min size should be larger than zero." The unmatched branch will throw `NoWhenBranchMatchedException`, and `StringsKt.trim` handles the hint. The `default` branch matters most. Today `noWhenBranchMatched()` is followed by a `return`, so if that helper doesn't throw, the composable quietly skips the rest of its group. Throwing right after `composer.end(false)` makes an unknown status fail visibly. I keep the `end(false)` call before the throw so the group stays balanced up to that point.

The 160.0f constant never trips the size guard, so that path only matters if the value changes. The address rule still needs both the address and the port to match. `Intrinsics.areEqual` treats two nulls as equal, which probably matches the old helper, but that's worth confirming. For the hint, the trimmed text is used only when it is non-empty, and that stays as is. The same cleanup applies in the form and button classes. There, `StringUtils.trim` becomes `StringsKt.trim`, `xq1.a` becomes `Unit.INSTANCE`, and `DiscoveredHostCard.draw` takes a `Function0` click handler. Other callers of the old helpers still need a look.

A test should pin down several things. Before discovery reports anything, the screen's host list should be empty. A host is hidden when both the address and the port match. A hint made only of whitespace falls back to the default. An unknown status throws rather than rendering nothing.